The border-line-and-expand text style does not wipe its lines in gradually over the animation. Multi-line text seems to finish its reveal almost at once, so the wipe no longer follows the animation's length. The text should be revealed in step with elapsed time and be fully shown only when the animation ends.

In BorderLineAndExpandText, the text progress is computed inside the `time >= 0 && time <= timeAnimation` branch as elapsed time over `charTime`, capped at 1. `charTime` is probably a per-character or per-line slice, much shorter than the full duration. If so, progress hits 1 early and the lines look fully drawn long before the animation is over. The fix is to divide by `timeAnimation` instead, cast to float so the division is not integer division, and keep the cap at 1. Then progress grows linearly over the whole animation. I am not rescaling `charTime` because other parts of the animation may still depend on it, and that needs a look.

For the test, I want a three-line text at a large size, rendered red, and frames sampled at 0, at 600 ms, and past `getTimeAnimation()`. Three lines give a total of about 1666 ms, so at 600 ms the wipe should cover only part of the width. The red-pixel count at 600 ms should be non-zero but well below the final count. I use under 80% of it as a tolerant bound.